The login screen no longer lines up with the classes it depends on. The account-type lookup, the Facebook profile and token watchers, the Twitter login callback, the Google connection callbacks, the Twitter SDK entry point, the Google API client type and the base activity's request-registration hook have all moved to new names elsewhere in the project. As a result this activity no longer builds against them. Please bring the login activity back in step with those names so the app compiles again. Facebook, Twitter, Google and email sign-in, sign-up and logout must behave exactly as they do now.

The activity handles every social login path. `handleJoinResultWithName` and `handleLoginResultWithName` store the account type by passing the server's type string through `LoginType.fromType`, and then copy the push and marketing flags into preferences. `onCreate` sets up Facebook profile and session helpers, a `TwitterAuthCallback` on the Twitter button, and a `GoogleConnectionCallbacks` with its sign-in flag cleared. It also builds a Google client, and that client is typed with the single-letter names `t`, `w` and `x`, which are unclear. The logout path calls `com.twitter.sdk.android.q`. Every login and join request goes through `trackRequest` before being sent.

Those collaborators have been renamed around this class. `LoginType` now exposes `fromString`, which ignores case and returns `None` for unknown or null input. `LoginClickListener` already calls `setResolving(true)` on the Google callbacks, and `DynamicHomeActivity` already uses `registerComponent` on the base activity. This file is the one still using the old names, so it is the reason the build breaks. I'll update it to `fromString` and `setResolving(false)`, and switch to `FacebookProfileTracker` and `FacebookAccessTokenTracker` for the two helper fields. `registerComponent` replaces `trackRequest` in all six request methods. The SDK entry point becomes `com.twitter.sdk.android.Twitter` in both logout spots. The Google client's type becomes `GoogleApiClient` in three places: the field, the return type of `suspendComponents`, and the holder array in the static logout helper. The two casts in the builder become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder class `u` and the `Scope` usage stay as they are.

One alternative would be to keep thin aliases with the old names, for example a `fromType` that forwards to `fromString`. I'd rather not. The rest of the project has already moved on, and keeping two spellings would let the next caller pick the stale one. A straight rename keeps this class consistent with the listener and the home screen.

One rename needs care. The Twitter SDK callback is now called `TwitterLoginCallback`, but this activity already refers to its own Retrofit callback for the `loginTwitter` request by that simple name. Importing the auth-package class would clash with it. So I'll drop the old import and refer to `com.skplanet.hotzil.component.activity.auth.twitter.TwitterLoginCallback` by its full name at the single place it is set on the button. The Retrofit callback keeps the short name.

On behaviour, the account-type lookup deserves the closest look. `fromString` matches the server's code without regard to case, and it falls back to `None` rather than failing when the type is missing or unexpected. I'm not sure what `fromType` did in those cases, so it probably needs a quick check that nothing downstream relied on an exception or a null. The Google flag stays the same in meaning under its new name: it is false during the connect made in `onCreate` and true only after the Google button is tapped. Logout still clears Facebook and Twitter and signs out Google only when it is connected. The Google branch itself stays as it is.

For tests, I want the account type stored after join and login to be pinned down for each provider code, including lowercase input and a null type mapping to `None`. I also want to confirm that the flag on the Google callbacks is false after `onCreate` and true after the Google button is tapped. Finally, each login and join call should still register its callback under the same key, such as "loginFacebook" or "joinGoogle", before the request is sent.